The hint dialog attaches the user's ID and password headers to every web page it opens, whatever site the hint's web URL points to. Those credentials should go only to the app's own API hosts; other pages should load without them.

Right now CommonHintDialog builds a fresh headers map and always puts X-API-PASSWORD and X-API-USERID from UserSession into it. The web view then loads the hint's page with those headers. Because hintBean.webUrl is content-driven, any host can end up receiving the user's credentials. The same pattern appears in the other web dialogs and activities, so I'm applying one shared host check, ApiHosts.isApiHost, everywhere instead of writing separate URL parsing in each class. Only the two credential entries become conditional. The map is still created in every case, so the rest of the setup is unchanged.

The one difference here is that hint URLs carry a "web://" prefix. I strip it before the check so the host is read from the actual address. Otherwise the check would probably never match and the credentials would never be sent. I should also confirm that webUrl can't be null at this point, since calling replace on null would throw.

A test should check three cases:
- An API-host URL behind "web://" gets both headers.
- A foreign host gets neither.
- A look-alike host gets neither.